The binding classes, SingleItemBinding among them, extend an unclear base type, h0.r_2, and call helpers with unclear names (h0.g_2.d, h0.r_2.B). Readers cannot tell what these classes build on. They should visibly rest on the standard androidx data binding library, so they read and maintain like ordinary generated bindings.

SingleItemBinding extends h0.r_2. Its three-argument inflate first calls h0.g_2.d() and then forwards to the four-argument overload with a null component. That overload casts the result of h0.r_2.B(inflater, R.layout.single_item, container, attachToRoot, component). These names say nothing about their role. From how they are used, r_2 is probably ViewDataBinding, B is probably its inflateInternal, and g_2.d is probably DataBindingUtil.getDefaultComponent. I would still check that those types really line up with the androidx ones before relying on it.

I will point each use at the androidx class directly rather than wrap the unclear helpers in better names, because a wrapper would keep the indirection alive. The getDefaultComponent call stays as a bare statement with its result discarded, just as d() was, so behaviour does not change. The same swap applies to the other binding classes, IconLabelBinding, ToolbarBinding, ProgressBinding and the rest, so every binding shares one base type. A test should inflate each binding and confirm that the cast to its own type still succeeds for its layout.